Two things break around page navigation. A page exposure report crashes when its content id is not a plain number. When a Flutter page is popped, the list of Flutter routes can keep a stale entry or drop the wrong one: this happens if the popped page's container is already gone, or if the popped page is not the last one in that list. Exposure reports should never crash, and the Flutter route list should always match the stack, so that the page underneath resumes correctly.

For the exposure report, calling `contentId.toLong()` throws when the string is not numeric. I will parse it with `toLongOrNull` and leave out `page_content_id` when parsing fails. The rest of the report is still sent. In `popRoute`, the code pops the bean and reads both containers. If either is null, it logs and returns before touching `flutterRouteList`, so a Flutter bean whose fragment is already gone leaves a stale entry behind. When it does trim the list, it uses `removeAt(size - 1)`, which assumes the popped bean is the last Flutter entry. It also only does this when the popped container is a `FlutterBoostFragment`.

I will remove the popped bean itself from `flutterRouteList` right after popping, and treat the return value as "was Flutter". That fixes ordering and needs no container at all. The early return for a null popped container then only applies to non-Flutter pops. A Flutter pop with a null container still goes on to resume the top `FlutterBoostFragment`. `FlutterPageRouter` has the same flaw, so I will replace its `removeAt` with `flutterFragmentRoutes.remove(route)` ahead of its null check. It is worth checking how the bean type defines equality, because `remove` relies on it. Tests should cover these cases: a non-numeric content id does not crash; popping a Flutter page with a null container removes its entry and resumes the top page; and popping a non-last Flutter bean removes exactly that bean.